Response handlers across the app compare the request result code to bare numbers, treating 1 as success and 2 as no network connection. A reader cannot tell what those numbers mean, and they are easy to get wrong. The handlers should use the shared named result codes, with no change in behaviour.

In PayWeiXinControler the handler for action 138 (prepay order) and action 139 both check resultCode == 1 before they read the first BaseInfo from resultInfoList. The same literal 1, and the literal 2 for "no network", is repeated across many activities. Named constants RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR already exist for these codes, and the other handlers are being switched to them. I will replace the literal 1 here with RESULT_CODE_OK. This file never checks for code 2, so that is the only replacement. I still need to confirm that RESULT_CODE_OK equals 1 and is visible from this class, probably through RequestResultListener.

This is a rename only. The null and size checks, the error == -1 test and the cast for 138 stay the same. A test should feed results for both action 138 and 139, once with code 1 and a non-empty list, which should proceed as before, and once with any other code, which should be dropped silently.